Two sign-up tests in LoginAppTest each carry their own copy of the same block that waits for the SMS code screen after Sign up is tapped. While waiting, the block also dismisses the biometric "log in with them next time?" dialog by tapping No. Any change to how that dialog or screen behaves now has to be made twice and can drift between the tests. Both tests should reach the SMS code screen through one shared step, with the same behaviour as today, so the tests stay short and consistent.

Today each of the two sign-up tests does the same thing after tapping the Sign up button. It calls ScreensAppRun.waitUntil("the SMS code screen"). On each poll it looks at ShadowDialog.getLatestDialog(), and if that dialog is showing it finds the view with the "no" string in its decor view and clicks it. It then checks whether ScreensAppRun.shownFragments(signUp) holds a VerifyBySmsFragment. Once that passes, each test fetches the fragment's view with signUp.shows(VerifyBySmsFragment::class.java).requireView(). The two copies are the same apart from the code they later type. In the second test, the line that takes the view comes after the user and password checks rather than straight after the wait.

I will pull this into one private extension on LoginActivity that waits for the screen and returns the View. An extension fits better than a helper that takes the activity as an argument, because the body already uses signUp.getString and shownFragments(signUp). Written as an extension, those become getString and this, and the call reads as signUp.signUpCodeScreen(). Returning the view folds the separate requireView step into the helper, so each test gets a single val sms line.

One ordering change needs checking. In the second test, sms is now taken before state.findUser and the password assertEquals, not after them. That is fine: requireView only needs the fragment to be shown, which the wait already guarantees, and the user lookup does not touch the UI. The helper clicks the dialog's No only when getLatestDialog is non-null and showing, and only if a view with that text exists. So the first-sign-in biometric prompt is handled as before, and runs with no dialog pass straight through. The helper also keeps the "the SMS code screen" label that waitUntil uses to describe what it waits for.

Nothing else needs to change. The code typed into CodeInputForm and the tap on the confirm button stay in each test. This is a test refactor, so the check is that both sign-up tests still reach the SMS screen, fill their codes ("234567" and "230077"), and go on as before. The second test should also still confirm the stored password "secret12" once the screen is shown.